The account-related activities are cluttered with casts that add nothing. Every ViewModelProvider lookup casts its result back to the class it just asked for. Every view pulled from a binding is cast to the type it already has before a listener is attached or text is read. This noise makes the screens harder to read and review. The code should express the same behaviour without the redundant casts, and nothing should change at runtime.

In AccountActivity's onCreate, the ViewModel comes from new ViewModelProvider(this).get(AccountViewModel.class) and is then cast to AccountViewModel. The generic get already returns that type, so the cast is dead weight. The same thing happens with the binding rows. changePhoneRow, cancelAccountRow and faceVerifyRow are each cast to RelativeLayout only to call setOnClickListener or to be assigned to a plain View. Those methods exist on View, so the casts are probably redundant whatever the fields are declared as. That still needs a check against ActivityAccountBinding, and the sibling bindings need the same check.

I'm dropping the casts rather than retyping the binding fields or adding helper accessors. That keeps the edit purely mechanical and guarantees identical bytecode semantics. The same pattern appears in CancelAccountActivity, ChangePhoneActivity and LoginActivity, and I'll clean them in the same pass. Some of those sites call methods that are not on View: getText on EditText, setText on TextView, setOnCheckedChangeListener on CheckBox. For those, removing the cast only compiles if the binding field is already declared with that subtype, so I need to confirm the declarations before touching them. I'm leaving the CharSequence cast passed to StringsKt.trim alone.

Edge cases are minimal. The uninitialized-binding checks, listener wiring and the debouncing ClickAction on the face-verify row all stay as they are. A test doesn't need to pin much beyond compilation. An instrumented check that the three account rows still launch their targets, and that the cancel and change-phone buttons still react, would catch any accidental rewiring.